Toolbar sizes in BaseSessionActivity are written as bare numbers: 48 dp for landscape phones, 56 for portrait phones and 64 otherwise. The same numbers appear again elsewhere, for example in OperationActivity. Readers have to guess what they mean, and the copies can drift apart. The sizes should come from one shared, named source, with no change in behaviour.

BaseSessionActivity works out the toolbar height in pixels with a nested conditional. It checks Utilities.isSmartphoneScreen() and Utilities.isLandscape() to choose 48, 56 or 64 dp, then passes the result to DisplayTools.convertToDensityBased. A second method repeats the same conditional to get a button width for the right padding. OperationActivity has its own copy with the same three numbers. Nothing ties these copies together, so editing one toolbar size means finding every place by hand. I want named constants on DisplayTools, next to the conversion helper, and every call site should use them. I am keeping each conditional where it is rather than pulling it into a shared helper, so that each method's structure stays as it is now.

The values must stay at 48, 56 and 64 so the layout does not move. OperationActivity's extra 16 dp of title padding gets its own named constant. Several other files in the same pass swap literals for names that probably already exist, such as HttpStatus.SC_OK, ERROR_HOST_LOOKUP and Build.VERSION_CODES.LOLLIPOP. A test should confirm that the phone-landscape, phone-portrait and tablet cases still give the same pixel heights and button widths.